The date label on the monthly heart-rate statistics tab is wrong for the current month. It should end today when showing the newest month, and on the month's last day for earlier months. This way the label matches the days the data actually covers.

In showMonthRange the end date of the label does not come from toMillis. It is Math.min(AppUtils.getDayEndMillis(1), AppUtils.getPreviousMonthEndMillis(monthOffset - 1)). For older months the month end wins, which is right. For the newest month, getDayEndMillis(1) most likely gives the end of a day other than today, probably tomorrow, so the label runs a day past the data. I'll use AppUtils.getTodayEndMillis() as the cap instead. I am keeping the min with the month end rather than switching to toMillis. The existing comment says the label's end is deliberately computed here and not taken from toMillis, and I don't want to check every caller's toMillis just for a label.

One case to keep in mind: on the month's last day, today's end and the month end can line up, and min handles that. I'll also update the comment so it describes the new rule. The test should select the month tab and check that the timeday text ends with today formatted as "MMM dd" in the default locale.